In DBOperate, the parameters of deleteLog and saveLog are named TableLog, the same as their type. This breaks Java naming conventions, makes the code confusing to read, and the Javadoc carries the same name. Rename them to ordinary lower-camel-case names without changing behaviour.

Right now deleteLog and saveLog each take a parameter called TableLog, typed TableLog. Inside each method that name hides the class name. The code still compiles and mSqLiteDB.delete and mSqLiteDB.save get the right object. But a reader can easily take TableLog.something as a static call, and any later static reference to the class in these methods would quietly resolve to the parameter instead. The @param tags repeat the bad name. The fix is a plain rename to tableLog, plus matching updates to the Javadoc and to the body uses. The log message in saveLog stays the same.

Java callers pass arguments by position, so the rename cannot break them. This is part of a wider naming cleanup. In the interceptor, for example, a request body variable that was misnamed rspBody is now named reqBody. Other files may get similar renames. No behaviour changes, so a test only needs to confirm that save and delete still reach the database as before.